The shared UI components (section header, labeled switch, date field, training banner) now have one consistent set of parameter names, and the date field no longer takes a separate trailing clear button. The baptism dates screen still calls them the old way, so it does not build. It needs to use the unified components while keeping its behaviour. Users must still be able to clear the baptized, confirmed and scheduled baptism dates. The training banner must still show how many items are complete out of the total. The progress-record switch and info button must work as before.

This screen calls SectionHeader with header, onHelperClick and helperIcon, and calls LabeledSwitch with onChange. Its three DateField calls each pass showTrailingIcon = true and an onTrailingIconClick lambda that nulls the relevant flows. For the baptized date, that lambda clears both dateBaptizedFlow and confirmationDateFlow. For the confirmed date, it clears confirmationDateFlow. For the scheduled date, it clears scheduledBaptizedFlow. TrainingBanner gets progressText. The shared components now take title, imageButtonAction and imageButtonResId on SectionHeader, onCheckedChange on LabeledSwitch, and subtitle on TrainingBanner. Other screens move to the same names. The header and switch renames are mechanical.

The date fields are the part that carries behaviour. DateField no longer offers a trailing icon, so I drop those arguments and rely on clearing coming back through onDateChange as a null date. For the scheduled baptism date, onScheduledBaptismDateChanged is the existing handler. Rather than change what it accepts, I branch in the lambda: a non-null date goes to the handler, and null sets scheduledBaptizedFlow to null, as the old clear button did. I leave the onDateChange bodies for the baptized and confirmed fields as they are. That still needs a look. Clearing the baptized date used to clear the confirmation date too, and I have to check whether that cascade still happens when the field reports null, for example through the flow setup or the field's own clear handling. If it does not, a cleared baptism could leave a confirmation date behind, and that date could sit before minDate with nothing to anchor it.

In the training banner, I change the count to it.second == true. The second element of the training pairs is probably nullable now, or may become so, and an explicit comparison counts only true values as complete. null and false both count as incomplete. The string resource and its two long arguments stay the same.

Tests should cover several cases. Clearing each date field through its new clear path nulls the right flow. Clearing the baptized date also nulls the confirmation date. Picking a scheduled date still goes through onScheduledBaptismDateChanged. The banner subtitle counts only true items, so a list with a mix of true, false and, if allowed, null reports the right number complete out of the list size.